On the explore screen, the horizontal row of daily pictures shows its first week of images. When the user scrolls that row far enough to load the next page of three more days, the images already on screen should stay as they are, with the new days added after them. This needs a regression test that fails if the first page is replaced, reordered or dropped.

The explore fragment lists sections, and the section with style 0 holds a nested RecyclerView (R.id.recycler_view) backed by ExploreDayImageAdapter. That adapter has a loadMoreModule. When the row asks for its next page, the new days have to be appended to the adapter's data. If the page were applied with a plain replace, or if the outer adapter rebound the row with fresh data, the first seven pictures would disappear or move. I have not yet confirmed which of these happens in the current load-more callback, so I need to check it alongside the test.

The test hosts ExploreFragment in a Robolectric FragmentActivity and waits for the first load. It then scrolls to the first style-0 row and takes the nested adapter from that row's view holder. It records the ids of the first page, which should number seven. Next it calls loadMoreToLoading() to trigger the same path a scroll would, and waits again. It then checks two things: the data now holds ten items, and the first seven ids are unchanged and in the same order. Checking ids rather than only the count catches a replace-then-append that merely looks correct. The test relies on the fake data source returning seven days and then three, which I still need to check against how that source pages.